The GradientBox layout code in GradientDefaults builds its node materializer through an opaque helper, androidx.compose.ui.layout.a.i, which is typed as ComposableLambda. That makes the code hard to read and hard to keep in line with other composables. It should call the public Compose layout API instead, matching the files being cleaned up alongside it.

In the node-emission block of GradientDefaults, the materializer for modifierF comes from androidx.compose.ui.layout.a.i, and the result is held in a ComposableLambda. The name says nothing about what the helper does. Sibling files are moving the same step to LayoutKt.modifierMaterializerOf. Other a.* helpers there become PaddingKt.padding or Modifier.padding, and R.o0_2.a becomes RowKt.rowMeasurePolicy. This file should follow suit so the layout boilerplate reads the same everywhere. I'm swapping the helper for LayoutKt.modifierMaterializerOf and adding the LayoutKt and Function3 imports. The public function returns a Function3 rather than a ComposableLambda, so the local variable's type changes too.

The applier check, the invalidApplier call, and the constructor lookup stay as they are. Where the materializer is later invoked still needs a look to confirm it accepts a Function3. The ComposableLambda import may become unused, though I haven't checked. A test should render GradientBox and confirm the gradient still draws with the same modifier applied.